The company authorization screen keeps one photo picker dialog in its ViewModel and shows that same instance again on every tap. A dialog fragment should not outlive its screen inside a ViewModel or be shown twice. Each time a photo slot is tapped, it should open a fresh picker. The result should still go to the slot that was tapped last.

Right now CCompanyAuthorizedViewModel holds a nullable photoDialog field. It creates the dialog on the first call and then replaces the listener and calls show on that same object every time after. A ViewModel lives longer than the activity, so the kept DialogFragment can hold on to a dismissed fragment tied to an old FragmentManager. Showing an instance that was already shown can also go wrong after rotation. I could add null checks or clear the field on dismiss, but building a new dialog with PhotoSelectDialog.newInstance() on each call and keeping it only as a local is simpler. It also matches how the other ViewModels with the same picker are being changed.

This dialog gets only a listener, with no select count or preselection. So the behaviour stays the same: whichever slot opens the dialog last gets the result, and I will update the comment to say this. A test should check that each call shows a separate instance and that the latest listener gets the chosen photo.